When loading a live stream's viewers fails, the error and the end of loading are only kept on private view-model state. The UI never shows the failure, and the loading indicator may keep spinning. Failures should reach the observed error stream, and loading should be cleared where the screen watches it.

Today, on both branches of the continuation's switch, the failure is turned into an ApiError through CrashReporter.toApiError. If that yields something, it is pushed into viewersError via an unclearly named method, l, and logged. Then the plain field loadingViewers is set to false whether or not the conversion succeeded. A bare boolean can't be observed, so the screen never learns that loading stopped. viewersError is probably a separate channel the UI doesn't watch. I'll post the wrapped OnceValue to the shared errors live data and set mutableLoading to Boolean.FALSE, keeping the unconditional clear and the existing log line.

I use postValue for the error because it is safe off the main thread. For loading I use setValue, which assumes this continuation resumes on main, and that needs checking. The view model still needs errors and mutableLoading exposed, and the old field and viewersError removed. A test should check two things when a viewers request fails: the error arrives once on errors, and loading ends up false even when no ApiError is produced.